In UpgradeCostTable, the getPriceForLevel parameter is written in snake_case as price_level. The rest of the Java code uses camelCase, so it reads as inconsistent. Rename it to match the usual naming, and update the doc comment so it agrees with the new name. Behaviour must not change.

Right now getPriceForLevel takes index, level and price_level. It starts from 65536, which is 1.0 in 16.16. When price_level is above zero it reads prices[index][price_level - 1] instead. The level argument is never used in the body. The Javadoc names price_level three times, so a rename has to carry through there as well. Otherwise the comment describes a parameter that no longer exists.

I'm renaming the parameter to priceLevel and updating the comment to match. Everything else stays as is: the > 0 check, the minus-one column offset and the 65536 default. I'm also not touching the unused level parameter. Removing it would change the method signature and every caller, which is more than this cleanup is meant to do. In Java a parameter name doesn't affect callers, so no other file needs editing. Any existing test should still pass: priceLevel 0 returns 65536, and priceLevel 1 returns column 0.